The replacement view interface does not match what the presenter calls when a size or sort replacement action finishes. It should show the changed bundle, a failure (marked fatal or not), or an in-progress state, apart from the normal loaded content.

Right now OrderRowReplacementView offers showEmpty, setLoading(boolean) and showBundle with a nullable bundle. The presenter's onViewAttached hands three callbacks to resultActions: success, failure, in progress. Those callbacks need a view method for each of the three outcomes. showBundle(null) mixes "nothing to show" with an actual result, and a boolean loading toggle does not fit a one-shot progress signal. The presenter only shows progress after a timer, and it disposes that timer on either outcome. So I am replacing the three methods with showReplacementsBundle taking a @NonNull bundle, showActionFailure(boolean fatal) and showActionLoading(). The loaded content still goes through the generic MvpViewLUE contract.

The presenter's lambdas need to call these new names. Every implementing fragment or activity needs to switch from the old names too. A hidden Nullable-to-NonNull mismatch is a risk, so callers should be checked for null. A test should confirm that a success, a failure and a slow request each trigger the matching view call exactly once.